The comment adapter used on the classroom and grow-path detail screens still builds against the old layout of the app. It extends the old base adapter, loads avatars through a short-named image-loader entry point, reads the current user from `AccountLogic` via shared preferences, and takes `Comment` from the old model package. The surrounding screens are moving to the reorganised account, model, util and listener packages, so the adapter has to move with them. It should keep showing comments, avatars and times and allow replying exactly as it does now.

Right now `NewCommentAdapter` extends `a_2<Comment>`. Its `getView` loads the avatar with `g_2.a().a(url, ivAvatar, u_2.b())`. The click handler checks `AccountLogic.isAdmin(mPreferences)` and compares the reply target against `AccountLogic.getUserCode(mPreferences)`. `comment()` fills a local `Comment` from `AccountLogic` getters and stamps it with `r.a(new Date(), "yyyy-MM-dd HH:mm:ss")`. `replyComment` passes an anonymous `com.elbevik.android.common.a.b` with an `onSure(String)` callback. None of these names says what it is, and the activities that host this adapter, `ClassroomDetailsAct` and `GrowPathDetailsAct`, are already moving to `AccountCache`, `ImageOptionsUtil`, `ImageLoader`, `DateUtils`, `OnDialogListener` and `common.model.Comment`. If the adapter stays on the old packages, the two sides disagree about which `Comment` class they pass around.

I'll do a straight rename rather than add a thin wrapper that keeps the old calls. A wrapper would keep `AccountLogic` and the preferences-based lookups alive for one class, which works against the move. Each old call has a clear new counterpart:
- `ImageLoader.getInstance().displayImage` with `ImageOptionsUtil.optImageUserHead()` for the avatar.
- `DateUtils.format` for the timestamp.
- `OnDialogListener` for the reply dialog, keeping the same `onSure(String)` override.
- `BaseAppAdapter<Comment>` as the parent.

The account lookups change source from `mPreferences` to `mAppContext`. I'm assuming `BaseAppAdapter` exposes `mAppContext` the way the activities do, and I need to confirm that before relying on it.

The click logic needs the most care. Today the reply-code check is: if the user is not an admin, or the comment's `userId` with a leading "3" swapped for "4" equals the current user code, then either show the own-comment sheet or, if `canReply`, reply. I'm replacing `isAdmin` with `AccountCache.isIdentityOne` and `getUserCode` with `AccountCache.getUserId`. That keeps the same logic only if "identity one" means the same role as admin and `getUserId` returns the same "4"-prefixed code that `getUserCode` did. I should check both in `AccountCache`. If either differs, the wrong users would get the delete sheet, or reply would silently stop working.

In `comment()`, the new local comment takes its avatar, user id and true name from `AccountCache`. So the optimistic row inserted at position 0 carries `getUserId`, where it used to carry `getUserCode`. The date format string stays `yyyy-MM-dd HH:mm:ss`.

Once the `r` import is swapped for `DateUtils`, the create-date line in `getView` still calls `r.a(r.d(...))`. That line needs a look: if nothing else brings `r` into scope, the file won't compile. The fully qualified `com.elbevik.app.sst.common.e.a_2.a(...)` call in `replyComment` stays as is. Further afield, `ClassroomDetailsAct`, `GrowPathDetailsAct` and the other hosts must hand this adapter lists of `common.model.Comment`, and the `b` import from `common.b` still needs checking.

For tests, I want to pin down four things:
- The avatar URL goes to the loader with the user-head options.
- Tapping your own comment, where the "3"→"4" prefix matches `getUserId`, opens the own-comment action sheet.
- A non-owner who is allowed to moderate sees the same path the admin did.
- Another user's comment triggers a reply only when `canReply` is true.

For `comment()`, a test should check that the inserted row has the current user's avatar, id and name, the target user's id and name, trimmed content, and a timestamp in the exact format above.